Sharing to SMS (target 2) crashes with ActivityNotFoundException when no app on the device handles "smsto:". Instead, the share listener should report an error, "please install the sms", so Lua gets a callback and the game keeps running.

Today the SMS branch of the share code builds an ACTION_SENDTO intent for "smsto:", puts the content in "sms_body" and calls m_Context.startActivity with no guard. Unlike the other targets, there is no installed check, so on a device without an SMS app the call throws and nothing reaches Lua. I could add a resolveActivity-style check up front. But catching ActivityNotFoundException around startActivity is narrower, and it matches the existing comment that the exception is the signal. In the catch I call listener.onError(PLATFORM.SMS, "please install the sms"), so the failure reaches Lua the way other share errors probably do.

The test should turn on Robolectric's checkActivities(true) so no activity resolves. Then shareToTarget(2, …, 45) must produce "call 45 please install the sms" and start no activity. The later target-5 assertion on the number of Lua calls then rises from 1 to 2.